The reader's navigator service has three related problems. Listeners that register or unregister while an event is being dispatched crash the reader with a ConcurrentModificationException. Gesture listeners never receive double-tap events, even though single taps are forwarded. Asking for the current locations before the reading engine exists throws a NullPointerException instead of returning an empty result.

The constructor of NavigatorServiceImpl backs _listeners with a plain ArrayList, and its own comment admits that changing the list during dispatch throws. A listener that removes itself from inside a callback is a normal pattern, so I am switching this list to CopyOnWriteArrayList, which _gestureListeners already uses. Dispatch then iterates a snapshot: a listener added mid-dispatch is not called for the event in progress, and one removed mid-dispatch still gets it. Writes are rare compared with reads, so the copying cost is acceptable. I still need to check that the CopyOnWriteArrayList import already covers this, and that no code relies on the field's concrete type.

The gesture detector's anonymous listener forwards onSingleTapConfirmed through performOnSingleTapConfirmed but has no onDoubleTap override, so double taps go nowhere. I will add the override, forward to a performOnDoubleTap, and return super's result the same way the single-tap path does. performOnDoubleTap probably needs to exist and fan out to _gestureListeners; I have to confirm that, and confirm the listener interface has a double-tap callback. In getCurrentLocations, getEngine() can return null. I will store the engine in a local, guard it, and let a null list fall through to the existing empty-list path instead of returning null. Tests should cover a listener removing itself during dispatch, a double tap reaching gesture listeners, and an empty, non-null result when there is no engine.